The archive class loader handles failure badly. If the archive reader cannot be created, or binding it to the remote server port fails, it prints a trace and keeps going, which leads to a NullPointerException or a wizard with nothing behind it. A read error in the offset table is ignored silently, and several readers leave the archive file open when an exception is thrown. Class files that use method handles or invokedynamic also throw off the constant pool walk. Failures should stop the wizard with a clear message, files should always be closed, and modern class files should parse correctly.

Right now, when creating the archive reader throws, each catch block prints a trace and the method falls through to the remote bind. If `remote` is set, the bind runs against a null `archiveReader`. The existing comment already admits that when `exit` returns because "noexit" is set, the bind would throw a NullPointerException. The bind's own catch blocks only print, so a wizard whose bind failed carries on as if the server were reachable. My plan is to end the wizard with `exit(-1)` as soon as the reader is null, and in every bind catch as well. Because `exit` can return under "noexit", I also make the bind condition `remote && archiveReader != null`, so nothing dereferences a null reader even when the process stays alive. The comment in the else branch needs rewording to match.

`loadOffsetTable` swallows every IOException, so the table ends up partly filled or empty, and later lookups fail with a confusing NullPointerException far from the real cause. The method's doc comment even describes that behaviour. In the long-form path, `getAttributeOffset` returning 0 is not checked. The code then seeks to offset 0 and reads the start of the class file as if it were the attribute. I treat a zero offset as an IOException that names `archiveFilename`. The catch then prints a message and calls `exit(-1)`, and I update the doc comment to say an IOException ends the wizard. Failing early is better than handing back an empty table, because no section can be found without it.

Three readers, `getWizardID`, `loadOffsetTable` and the method that reads the ArchiveReader bytes, call `raf.close()` only at the end of the happy path. Any exception leaks the file handle. I considered also closing in each catch, but a `finally` covers every exit path with a single close. Closing `raf` also closes the descriptor the section stream reads from, so the stream needs no close of its own. To make that work, `raf` has to be declared outside the `try` and start as null. The close itself sits in its own try whose IOException is ignored, so it cannot hide the original outcome. `getWizardID` keeps returning null on a read error.

The constant pool walk in the attribute lookup only knows tags up to `CONSTANT_NameAndType`. For any other tag it leaves `value` null and reads nothing, so every later entry is misread. Any class compiled with lambdas will contain tags 15, 16 and 18. I add constants for those four tags with the values the class file format gives them. MethodHandle is a one-byte kind followed by a two-byte index. MethodType is a single two-byte descriptor index. Dynamic and InvokeDynamic each hold two two-byte indexes, so they can share the Fieldref/Methodref case. The comment should now name only 19 and 20 as the tags that stay uncovered.

The other `ArchiveClassLoader` variants in the project have the same structure. They need the same constants, the same early exits, the same `finally` closes and the same zero-offset check, so the variants don't drift apart.

A test should check several things. A missing reader class, or one whose constructor throws, should exit. With "noexit" set and `remote` true, no NullPointerException should occur. An archive without a WizardArchive attribute should produce the offset-table message rather than a silently empty table. A class file whose pool holds MethodHandle, MethodType and InvokeDynamic entries before the attribute should still have its WizardArchive offset found correctly. Finally, `getWizardID` on a truncated archive should return null and leave no open handle behind.